The boss classes refer to facing constants inconsistently: BossSpider writes Boss.RIGHT and Boss.LEFT, while BossMantis writes Actor.LEFT and Actor.RIGHT. All of them should use the plain inherited LEFT and RIGHT. That keeps the code uniform and makes clear they are the same facing values. Behaviour must not change.

In BossSpider, turning toward the role in the fire logic calls setFangXiang with Boss.RIGHT or Boss.LEFT. So does turning back at the outer ninths of the screen, where the check is winX greater than screenW*8/9 or less than screenW*1/9. BossMantis does the same turning through Actor.LEFT and Actor.RIGHT. It also compares fangxiang against them for the hit box and the skill bounce. Both classes extend Boss. The unqualified LEFT and RIGHT probably resolve to the same inherited constants, so the qualifiers add nothing. They also hint at two different sets of values. I'm not moving or renaming the constants, only dropping the qualifiers at the use sites.

One thing still needs a look. No LEFT or RIGHT may be declared in BossSpider itself, or in anything closer than the inherited one, that would change what the bare name binds to. The new Util class declares its own RIGHT = 8 for anchors, but it is a separate class and not a supertype. It also doesn't statically import into the bosses, so it shouldn't clash. This is a pure rename, so any test only needs to confirm identical facing decisions. At the same role positions and screen widths, the boss should still turn and enter S_FIRE as before.